When a list of categories goes to the report controller's addCategoryList and some of them cannot be added (a name already taken, a persistence failure, and so on), the call returns normally. The failing names are noted only inside the method, and the caller never learns anything went wrong. Callers, including remote ones going through the controller interface, should get the actual typed error of a category that failed, the same kind a single add would give. Every category in the list should still be attempted.

Today addCategoryList walks catList and, for each entry, tries to add it inside a catch of plain Exception. On failure it appends catName to ErrorList and moves on. ErrorList never reaches the caller, so after the loop the method just calls DEBUG.exit and returns. A duplicate like "Processors" is silently dropped, and the signature's declared MxDuplicateCategoryException is never actually thrown.

I want to keep the loop as it is so the remaining categories are still tried, and only remember the first exception caught. After the loop I rethrow it as its own type. The alternative the code suggests, wrapping ErrorList into some new exception, would lose the specific type callers already catch. Rethrowing a cast of each declared type keeps the remote contract meaningful. The per-category add probably can also fail with item and DB-view errors, so I add MxDuplicateItemException, MxInvalidItemOperationException, MxDuplicateDBViewException and MxInvalidDBViewException to the throws clause. Runtime exceptions get rethrown as well. I still need to check that these types cover everything the loop body can throw.

Widening the throws clause means MxReportControllerIfc's declaration of addCategoryList has to match, and any callers or remote stubs need a look for the new checked types. The client does not use this method, so a test has to reach the controller through MxReportControllerIfc. It should pass the existing "Processors" category under a fresh transaction and expect MxDuplicateCategoryException.